The OkHttp clients in NetworkModule are tied to the concrete ApiInterceptor in the api package, so no other interceptor, such as one that adds the Authorization header, can be plugged in. The clients should accept any app interceptor of a shared base type, with the API info contract under the same network package.

Right now NetworkModule imports ApiInfoProvider and ApiInterceptor from the api package. Both provideOkHttpClient and provideUploadOkHttpClient take an ApiInterceptor, so whatever gets bound has to be that one class. I want the clients to depend on an abstract BaseInterceptor that implements okhttp3.Interceptor, living in a network package next to ApiInfoProvider. Then network3.NetworkInterceptor can be the bound implementation. I'm using an abstract class rather than the raw okhttp3.Interceptor so the binding stays specific to the app's own interceptor type. A bare Interceptor would also match the logging interceptor.

The Dagger factories, OkHttpClientFactory and UploadOkHttpClientFactory, cast the provider result in get(). Their signatures and casts have to move to BaseInterceptor too. Otherwise they no longer match the module and a wrong binding throws ClassCastException. The argument order stays logging, interceptor, (cache,) builder. Anything still importing api.ApiInterceptor or api.ApiInfoProvider probably needs a look. A test should check that a client built with a BaseInterceptor subclass actually runs that interceptor.